After a QR scan of a known user, the user info dialog should open and show the person's name, full name and roles. Today building that dialog can probably fail before anything appears, so the check-in screen cannot show who was admitted.

The dialog builds three items: a ProfileViewModel with the name and the verified flag, and two EditableTextItem rows for the full name (fio) and the roles. Roles are resolved as "term" entities and joined with ", ". The ProfileViewModel gets null as its first argument. My guess is that this parameter is non-nullable or is used without a null check further down, so the dialog breaks as soon as it is built. Passing an empty string keeps "nothing there" as the meaning and avoids the null. I could pass something from the user instead, such as the image URL. But I'm not sure what that parameter drives, so I'll leave that choice for later and not mix it into this fix.

The full name now comes from the "fullName" field rather than "fio", both in serialization and in AccessUser.from. Without that, the fio row would be empty even once the dialog opens. The test should store a user with name, surName and fullName, sign in, and scan that user's code. It should check that the dialog shows and the check-in is recorded and uploaded. It should also check that a code with no known user is refused, and that a content code opens its event.